The layout helpers in the scroll-view base class and its subclasses (menu list, slump data list, flag history) set RelativeLayout rules with bare magic numbers. They pass -1 or ~0 as the "true" anchor, and some rule tables use raw integers such as 5, 7, 11 and 15 for alignment verbs. Readers have to know Android's internal values to follow the code, and comments are needed just to explain the numbers. The code should say what it means, using the framework's named values, without changing behaviour.

Each helper in AbstractScrollView loops over an align array, skips zero entries, and calls params.addRule(align[i], -1). The -1 is RelativeLayout.TRUE, meaning "apply this verb relative to the parent" with no anchor view. The sibling classes do the same. MenuList even spells it ~0 and needs a comment saying it equals -1. The rule tables hold raw verb codes. MenuList's comment maps 5 and 7 to ALIGN_LEFT and ALIGN_RIGHT. FlagHistory's comment identifies 15 as CENTER_VERTICAL, and 11 is probably ALIGN_PARENT_RIGHT. Readability is not the only problem. A wrong literal would silently pick a different rule, and nothing in the code makes that visible.

I will pass RelativeLayout.TRUE wherever -1 or ~0 is used as the anchor, and replace the numeric rule tables with the named constants. This is a pure rename: the constants have the same values, so the resulting layouts must be unchanged. I keep the zero-skip check as it is, since 0 acts as the "no rule" marker in these arrays. Any other tables that feed these helpers from callers probably still hold numeric codes and need a look. The inline comments that explained -1 must be reworded or they go stale. A check that the rule arrays and addRule calls give the same getRules() output as before would pin this down.